The purchase page base class no longer builds against the current shared classes. It registers its feature-banner handler, reads the purchase A/B test mode from the config manager's preferences and flags two camera-popup entry sources on the paywall logger. All three use member names those classes no longer seem to have. Other page contexts in the same module have the same kind of breakage. I want this class to compile again with its behaviour unchanged. The banner handler must still be registered at construction, and the same analytics events must fire under the same conditions.

Right now the class does three things through names that the surrounding code probably no longer provides. In the init block it calls FeatureBannerConfig.getInstance().addResultHandler with a ListResultHandler(this, 6). It reads "SP_KEY_PURCHASE_AB_TEST_MODE" through ConfigManager2.getInstance().preferences. It calls paywallEventLogger.setResultFlag. As far as I can tell, the current equivalents are loadDataList, prefs and logInAppPurchaseEntered. I will confirm each one's signature before relying on it. I'm less sure about logInAppPurchaseEntered, whose name reads as logging, not just storing a flag. I need to check that it still only records the boolean, so the "other sources leave the flag as it was" comment stays true.

The fix is to point the existing calls at the current members, not to add adapters or reintroduce the old names. Other page contexts are being fixed the same way, so old aliases would only spread the mismatch. While I'm in the tag loop, I'll write the four tag comparisons with Kotlin's == instead of .equals. For strings this behaves the same and is null-safe, so behaviour doesn't change.

The behaviour to keep is exactly what the comments describe. The handler is registered at construction with the count 6. Only the four listed tags log "快捷编辑_<tag>_内购页_进入", and a tag that appears twice logs twice. The A/B mode defaults to -1, modes 1 and 2 log their events, and any other value logs nothing. Only the two camera-popup pageIds reach the logger, with false and true respectively. A test should pin each of these down: the handler registration and its argument, the per-tag logging including duplicates, the three A/B branches, and that other pageIds never touch the logger.